The code that checks an archive's package against installed apps copies each PackageInfo's name and version code into single-use local variables before comparing them. Across the codebase there are similar throwaway locals and needless casts. The goal is to remove this clutter so the code is easier to read, without changing how installed status is decided.

In the loop over getInstalledPackages, the code copies pi.packageName and pi.versionCode into pi_packageName and pi_versionCode and uses each only in the comparisons below. I plan to read the fields directly from pi. The logic does not change. The match is still a suffix match through packageName.endsWith. The first installed entry whose version code equals the archive's gives INSTALLED. The first one with a lower code gives INSTALLED_UPDATE. Either result breaks the loop. An installed entry with a higher version code is skipped and the scan goes on, as the existing comment says.

I am not going to tighten the suffix match, even though an installed "b.c" also matching an archive "a.b.c" looks questionable. That would change behaviour, and this is a cleanup only. Related files get the same treatment: inlined return values, task objects that are created and executed in one expression, and redundant RelativeLayout casts removed. A test should confirm that INSTALLED, INSTALLED_UPDATE and the skip-higher case give the same results as before.